Deleting FAMACHA events from an animal's event list can crash the app. This happens if the user leaves the screen before the background delete finishes, because the success or error callback then touches list UI that no longer exists. The delete should finish quietly in that case and not crash.

The delete runs as an async Realm transaction. Its OnSuccess and OnError callbacks both call getAdapter().destroyActionMode(), and the error path also shows a Toast that uses getContext() and getString(). Those callbacks arrive later, after the write completes. By then the fragment may have been destroyed or detached and its adapter released, so getAdapter() probably returns null and the call throws a NullPointerException. The simplest fix is a null check on getAdapter() at the top of each callback, returning early. With no adapter there is no action mode to close and no screen to update.

Another option is to cancel the RealmAsyncTask in onDestroy. That needs a field and lifecycle wiring, and a guard covers both paths with little risk. Edge case: on error after detach, the toast is skipped too, which is fine because there is nothing to show it on. A test should start a delete, tear down the fragment before the callback runs, and check that neither callback crashes.